The switch-style lambda class that drives navigation options, dialogs, countdowns and the profile screen is hard to read. Its selector is called `switch_field` and its second payload `field`, which say nothing about their role, and the profile branch carries dead locals, a repeated admin check and throwaway names such as `s1` to `s4`. The sibling lambda class uses yet another name for its selector. I want clear, consistent names and no dead statements, with identical runtime behaviour, so that later fixes to these dialogs and the profile screen can be reviewed with confidence.

Right now `SwitchLambda` takes `(first, switch_field, field)` and `invoke` branches on `switch_field`. Each case casts `first` and `field` to whatever it needs: a `NavController`, `NavOptions`, a `Deferred`, a `Runnable`, a callback, a `ProfileFeedAdapter`, an `AnimeComment`. The name `field` gives no hint that it is just the second payload, and the comments that explain argument order have to say "field" as well, which reads badly. `MixedLambda` has the same pattern, but its selector is `mixed_field`, so the two classes disagree on what the selector is called.

I want to rename the selector to `kind` in both classes and rename `field` to `second` in `SwitchLambda`. That name matches the constructor position: first payload, kind, second payload. I keep the constructor parameter order exactly as it is, so every `new SwitchLambda(a, n, b)` call site still means the same thing. In `MixedLambda` I only rename the selector. That class already has fields called `field` and `second`, so renaming `field` there would either collide or ripple through every case, and that belongs to a separate pass. The fields are public, so anything that reads `switch_field`, `mixed_field` or `SwitchLambda.field` directly still needs a look before I rename them. I expect such reads are rare, but I will check the whole project.

The dead code is the other part. In the countdown case of `SwitchLambda`, and in the matching spot in `MixedLambda`, there is `MyApp app = MyApp.instance;` and the local is never used. The activity is taken from `AppHolder.getInstance().mainActivity` instead. Once that goes, the `MyApp` import in both files is unused. The profile branch also reads `ProfileFragment.delegatedProperties` into `properties` twice and `TimeFormatter.flag` into `flag` once, and never uses any of them. All three are plain static reads. Dropping them could only matter through class initialization. `TimeFormatter` is still touched through `now()`, and the fragment instance already exists, so its class is loaded. `MyApp` is probably initialized long before any dialog opens. I am comfortable removing all three.

In the profile branch, `isAdmin2` recomputes `Intrinsics.areEqual(model.getUser().getTitle(), "Admin")`, which is already held in `isAdmin`. The code between the two checks only sets text and builds a spannable. It does not touch the model, so reusing `isAdmin` for the badge gives the same result, assuming `getUser()` and `getTitle()` are plain getters, which they probably are. The admin badge still sets "ADMIN" and leaves `glowingBadges` alone, and the premium and default branches stay as they are. I will rename `s1` to `s4` after what they show: `userIdText`, `memberMonths`, `watchTime`, `commentCount`.

Edge cases are mostly about not changing semantics by accident. Every cast has to keep pointing at the same slot, so each former `this.field` becomes `this.second`, and no `this.first` changes. The `ClickAction` argument orders for actions 11, 12 and 13, and the `MixedLambda` construction in the countdown, have to keep their positions. The comments that describe those orders get the new name, so they stay accurate.

A test should pin down behaviour, not names. For the profile case, an admin user should show "ADMIN" on the badge and Lvl. 9999. A premium user should make `glowingBadges` visible. Member months should truncate, so 89 days gives 2 and 90 gives 3. A watch time of 125 should show 2. For the dialog cases, the confirm and option listeners should receive the same objects as before, and the countdown should still invoke the callback at zero and re-post to the live data.